The key handler in the MIDlet entry class takes a boolean named `up`, but callers pass `true` when a key is pressed; for example, the pointer handler does this when a soft key is tapped. The name says the opposite of what the value means and invites wrong use. It should match that meaning, in line with the other renames.

Today `handleKey(boolean up, int keyCode)` watches for a '*' followed by '#' while the result-today view is showing, and in that case reads `result.today` and `result.items`. It then stores the key code in `lastViewId` and forwards both arguments to `super.handleKey`. The override never reads the boolean itself. It only passes it on, so the wrong name misleads readers without changing any behaviour. The pointer code calls `game.handleKey(true, GameMidlet.leftSoftKey)` to fake a soft-key press, which shows that `true` means pressed. I rename the parameter to `pressed` and update the forwarding call to match.

Java overrides match on parameter types, not names, so no caller or the superclass has to change. It is probably worth checking that GameMidlet's own parameter name agrees. I leave the shortcut logic alone, including the loosely named `lastViewId`. A test only needs to confirm the behaviour is unchanged: the boolean still reaches the superclass as given, and the '*' then '#' sequence on the result-today view still plays the pending sound.